In the playlist manager service, the private helpers that send response broadcasts are named differently from how the rest of the class names its broadcast-sending helpers. The saved-notification helper and the error-notification helper both start with "send…Broadcast", so reading the load, expand and save paths means switching between two naming styles for the same kind of operation. Please rename these two helpers to match the class's preferred convention and update every call site. Behaviour must not change: the same intents, with the same actions and extras, go out at the same points.

Today the service reports outcomes through two private helpers. sendSavedBroadcast(filename) builds an Intent, sets an action and fires it after fileLoader.save succeeds. sendErrorBroadcast(filename, playlistId) builds the error intent. Its Javadoc says STATUS is always included and that filename and playlist id are added only when they are non-null. The error helper is called from many places: an empty or null filename on load, a cancelled load, a null oldPlaylist or cancellation during expansion, a cancelled or failed expander result, an invalid save request, and an IOException during save.

There is no bug to fix. The aim is consistency: the other broadcast helpers in this class probably use a verb-first "broadcastX" form, and these two stand out. I'll rename them to broadcastSaved and broadcastError. Both are private, so the change stays inside this class and no other file should need touching. I'll still search the project for the old names, because reflection or string references are unlikely but cheap to rule out.

I'm not folding the two helpers into one generic method with a status parameter, even though both start by building a response Intent and setting its action. Merging them would change signatures and could quietly alter which extras get attached. That risk isn't worth it in a pure rename. The parameter lists stay exactly as they are, (String filename) and (String filename, String playlistId), and so does the Javadoc on the error helper.

The call sites need care in both directions. Every sendErrorBroadcast call has to become broadcastError with the same arguments in the same order. Several calls pass null for filename and an id for playlistId, such as broadcastError(null, oldPlaylist.id) and broadcastError(null, id), and swapping those would silently change which extra is set. In the cancelled-expansion branch, the early return after the broadcast has to stay in place. The order of setStatus followed by the broadcast should also stay as it is, since receivers probably read STATUS from the intent, which reflects the status just set. The compiler will catch any call I miss, because the old names will no longer exist.

Tests should pin down behaviour that must not move. Saving successfully should produce one saved broadcast carrying the filename. Loading with an empty filename should produce an error broadcast with status ERROR_LOADING and no playlist id. A cancelled expansion should produce an error broadcast with status CANCELLED_EXPANDING that carries the playlist id but no filename. An IOException during save should produce ERROR_SAVING with the filename attached.